In the pause screen, the second button in the confirm row is named `menuButton` throughout the code, and the comments call it the "menu" button. That no longer describes what the button is. It is the Cancel button in a two-button OK/Cancel row, placed to the left of OK. Anyone reading the layout math or the fade-in code gets a misleading picture of what the button does. Please rename it everywhere in this class, including the layout comments, so the names match its role. Behaviour, texture, position and animation must stay exactly as they are.

Right now `PauseScreen` builds two `ConfirmButton`s. One is `okButton`. The other, called `menuButton`, uses texture 255 and a `PushSceneTask(this)`, and it is added to the last layer and to the touchables. The layout puts the row at background Y plus height minus 1.6 times that button's height. It splits the leftover width into three equal gaps. The comment gives the example of a 300-wide background and 80-wide buttons, which makes a gap of 46.67. The second button sits at the first gap and OK sits after it. In `onShow` both buttons start at alpha 0, get refreshed, and fade in over 0.5 seconds. Nothing is wrong with the behaviour. The problem is only the naming: the field and the comments call the left button "menu" when it is the Cancel half of the confirm pair.

I'm making this a pure rename of the private field to `cancelButton`, not a change to what the button does or how it is laid out. The field is private, so the rename stays inside this class. Every reference has to move together: the field declaration, the constructor, both `addEntity`/`addTouchable` calls, the y and delta math, the `setPosition` calls including OK's offset, and the alpha/refresh/fade block. I'll also update the two comments so they say "Cancel" instead of "menu". The "Fade-in effect for all menu items" comment is generic, so I'll leave it alone.

No logic changes, so there is nothing new to test. It's enough to check that the screen still shows Cancel on the left and OK on the right in the same spots, that both still fade in, and that tapping Cancel still runs the same scene task.